The test helper that adds a text box to a paragraph builds a malformed run: the parsed `<w:r>` ends up wrapped inside the new run, so the document holds a run nested in a run. Tests for tracked changes inside text boxes, alongside body, table and header cases, need the helper to produce a well-formed run whose picture and text-box content sit where Word would put them.

Right now `addTextBox` parses a string whose root is `<w:r>…</w:r>` with `CTR.Factory.parse` and default options, then calls `set` on a fresh run from `addNewR()`. With default options XmlBeans keeps the root element as a child of the parsed object. So the `CTR` it returns is a wrapper that contains a `w:r` element, and `set` copies that into the new run, giving `w:r/w:r/w:pict/...`. Code that looks for `w:txbxContent` under a paragraph's runs probably either misses those paragraphs or sees odd structure. That would quietly weaken any test about revisions in text boxes, and the revision tests I'm about to add rely on text boxes being covered.

The fix I want is to parse with `setLoadReplaceDocumentElement(null)`, so the root element stands for the object itself and its children become the run's children. I'll put the options in a shared static in the support class so other fragment helpers can reuse them. The alternatives are building the run by hand or copying children with a cursor. Both are clumsier, and the VML shape is awkward to build through typed beans anyway. The namespace declarations on the root still apply to the inner elements while parsing, so the `v:` and `w:` prefixes inside should still resolve. I still need to check that the saved output keeps them bound. A test should pin that the inserted text box's paragraphs sit under `w:pict` directly inside the run and that tracked changes there get accepted, rejected or deleted like those in the body.